The app's resource-id holder classes in the app.res package carry an unclear "2" suffix: StringRes2, IdRes2, LayoutRes2 and so on. Every call site across the app has to use these awkward names, which read like a leftover duplicate rather than the canonical holder. I'd like them known by their plain names: StringRes, IdRes, LayoutRes, and the rest of the family. Every caller should be updated to match, including the API exception handler. Behaviour must not change: the same string ids, error messages and dialogs as today.

Today this exception handler imports both androidx.annotation.StringRes and app.res.StringRes2. The first is the annotation on the resId parameter of getLocalizedString. The second supplies the integer ids error_ResponseError, error_ParseError, error_NetworkError, error_SslError, error_Timeout and error_Unknown. The handler maps a throwable to an ApiException with a code: the HTTP code for HttpException, 1001 parse, 1002 connect or unknown host, 1004 SSL handshake, 1005 timeout, 1000 otherwise. It sets a localized message read through CustomApplication's resources. Only the holder's name is awkward. The ids themselves are fine.

I am renaming StringRes2 to StringRes, and its siblings the same way. The holder class itself just gets the new name, with its field values unchanged. In this file the rename clashes with the androidx annotation, since both would want the simple name StringRes. I want call sites to read StringRes.error_Timeout, like every other file after the rename. So the plain import goes to app.res.StringRes, and the annotation on getLocalizedString is written fully qualified as @androidx.annotation.StringRes. An import alias for the holder, as the fragment file does with AppStringR, would also work. But here the annotation is used once and the holder many times, so qualifying the annotation keeps the common path short. Dropping the annotation would lose lint checking of resId, so I keep it.

Nothing else in the handler changes. The code numbers, the branch order and the fallback stay as they are. The throwable's localizedMessage is still used when it is not blank, and error_Unknown only otherwise. The response-error message still formats the status code as a string argument.

Every other importer of StringRes2, IdRes2, LayoutRes2 and similar needs its import and references updated: MainActivity, FileOpener, Dialog, AuthDialogHelper, AppIntentBuilder, ClockinFragment, and probably more. A project-wide search for the old names should come back empty before I'm done. I also need to check that no other file imports both the androidx annotation and the app holder under the same simple name. The main check is that everything compiles. Beyond that, a test of the exception mapping should pin each exception type to its code and to its localized message, so a wrong id would surface as Resources.NotFoundException or wrong text.